The screen-transition presets and the routers that push screens each call the animation factory by a different entry-point name, and those names don't match what the factory offers. Transitions should be created through one consistent entry point everywhere, so the code builds and reads the same way in every caller.

Right now the presets `enterEnd()` and `enterBottom()` call `AnimationFactory.of(...)` with `ENTER_END` and `ENTER_BOTTOM`, then `build()`. They build a new transition on each call, so no two callers share an instance. Other callers ask for the same thing under other names: `WebPageLauncher` uses `builder(...)` and `WelcomeRouter` uses `transition(...)`. The factory I'm writing has one static entry, `forTransition(Transition)`, which returns a `Builder` whose `build()` makes a fresh `SlideTransition`. The old names won't resolve against it. I could add `of`, `builder` and `transition` as aliases, but that would keep three names for one operation. So I'm moving every caller onto `forTransition` instead.

The presets keep their behaviour. They still return a new instance on every call. The RTL flip for `ENTER_END` lives in the factory, so it needs nothing here. The two routers change at the same time. Any other presets in this class, such as an `ENTER_RIGHT` one, probably need the same update and still need a check.

A test should pin down that each preset returns a distinct instance on repeated calls. It should also check that `name()` reports `ENTER_END` and `ENTER_BOTTOM` respectively.